The Chartboost Mediation video adapter overrides its listener callbacks with meaningless parameter names such as s, s1 and map. A reader cannot tell which argument is the placement, which is the load identifier, and which map holds the winning bid's price. That makes the bid-price handling in onAdCached hard to follow and easy to get wrong. The parameters should carry descriptive names that say what each value is. Behaviour must not change, and the naming should match the other Chartboost and IronSource adapters.

Right now the video adapter's callbacks take opaque names. onAdCached receives s, s1, map and e. It reads the bid price with map.get("price") and treats an empty map as -1, which leads to the "chartboost video price is 0" error. onAdShown, onAdClicked, onAdClosed, onAdRewarded and onAdImpressionRecorded each take a single s. The impression log concatenates s into "Ad impression recorded for placement: ". Nothing in the logic is wrong. The problem is only that the names hide what the SDK is passing in.

I'll rename the first string to placementName, the second to loadId and the map to winningBidInfo. Those names describe what the callbacks deliver and make the price lookup read naturally. Every use inside the method bodies has to follow: the size check, the get("price") call and the impression log. I'm keeping this a pure rename. It is tempting to also deal with a non-empty winningBidInfo that has no "price" key, which passes null to parseDouble, but that would change behaviour. It belongs in a separate piece of work.

The same renaming goes into the interstitial and banner Chartboost adapters, including the banner's key-dump loop and comment. The IronSource adapters get instanceId for their string argument, so all the adapters read consistently. Parameter names in Java overrides don't affect the interface contract, so no callers need updating. The code just needs to compile. Existing tests on price handling, reward-on-close and the impression log text should pass unchanged, because the outputs are identical.